The parked-orders tests stop too early. When a parked order without a customer is checked out, we only confirm that its basket comes back and the order leaves the list. We never sell that basket and check that the stored order still points to the parked order. The same test also covers parking the reopened order again, so one failure hides the other. Batch ("samlet") selling has no coverage at all. Each sale in an open batch should carry the batch number, and closing the batch should show a slip listing those sales.

Today `checkingOutAParkedOrderWithoutCustomerBringsItsBasketBack` puts Pepperoni and Cola 0.5 l in the basket and parks it as "Table 4". It opens it again, checks the basket total reads "kr 178,00", and waits for the parked order's status to become "checked_out". It then presses park on the basket and expects the same parked order back with status "parked", one parked order on the server, and the name unchanged. The most important use of a reopened order is selling it, and the test never does that. So nothing checks that the backend receives an order tied to the parked one, with the right items and total.

I'll split it in two. The first test keeps its setup and the total check, but after the order leaves the list it sells the basket for cash. It then checks three things: the stored order's `park_id` equals the parked order's `id`, its item names are Pepperoni then Cola 0.5 l, and `total_amount` is "178.00". The second test, `anOpenedParkedOrderIsParkedAgainInPlace`, covers the re-park path on its own with a single Pepperoni. Before pressing park it waits for two things together: the status has to be "checked_out" and the dashboard cart has to hold exactly one item. Otherwise the park click could land before the basket is restored. It also now waits for the basket to be emptied afterwards, which the old test never checked.

Selling is several steps, and both this test and the batch test need it, so I'll put it in one private helper, `sellForCash`. It counts the server's orders first and presses checkout. It waits for the payment dialog, picks the row whose text is "Cash", and proceeds. Then it waits for the order-placed dialog and dismisses it through its root layout. Last, it waits until both `dashboard.cartList` and `dao.cartsItemsOrderBy` are empty. It returns `orders.drop(before).single()`, so a sale that stores zero or two orders fails right there, not in some later assertion. Waiting for both cart stores matters because the next basket in the batch test must not mix with leftovers from the previous sale.

The batch test presses `cardSamlet` and checks the label switches to `close_samlet`. It sells Pepperoni and then Cola 0.5 l as two separate orders, and expects both to report `is_samlet_park` "1" and `samlet_park_number` "1". Pressing the card again should show the batch slip, which I find by its `txtDeliveryDate`. After that the one batch on the server should have status "closed", and the label should be back to `start_samlet`. The slip's order list should give both order numbers in sale order. Each order's nested list should hold one line, "1x Pepperoni" and "1x Cola 0.5 l".

The fake backend that `session.server` exposes must keep the orders it receives and the samlet batches it opens and closes. I still need to look at how far it does that today. The test file will also need imports for `JsonObject` and `TextView` if it lacks them.

The tests should pin down the link from a sold basket back to its parked order, the in-place re-park with exactly one parked order kept, and the batch number on each batch sale. They should also pin down that closing the batch is what closes it on the server and shows the slip, with the orders in the order they were sold.